The project no longer compiles. The view-binding classes and a few activities look up view ids through `R.ViewIds`, but the generated resource class exposes ids as `R.id`. Every `bind` method and `findViewById` call that uses the wrong name fails to resolve. The goal is a clean build in which each lookup points at the same view ids as before, with no change in behavior.

In `DialogFeaturedPodcastsBinding.bind`, the code sets `id` to a constant such as `R.ViewIds.button_continue` or `R.ViewIds.suggestions_list_card` before each `ViewBindings.findChildViewById` call. If a view comes back null, it breaks out of the `missingId` block, and `id` still names the lookup that failed. The Android resource class puts view ids under the nested class `R.id`, so `R.ViewIds` probably doesn't exist, and that is the cause of the compile failure. I could add an alias class called `ViewIds`, but that is a hand-written shim around a generated class. The straightforward fix is to use `R.id` directly. The field names (`button_continue`, `button_skip`, `loading_progress`, `suggestions_list_card`, `suggestions_list_series`, `title`) stay exactly as they are, so each lookup still targets the same view.

The same prefix turns up in many other binding classes and in `ActivityChanSettings` and `ActivityHtml`, where it is used in `replace(...)` and `findViewById(...)` calls. Those all need the same rename. I'll search the whole project for `R.ViewIds`, including the files I haven't opened, so no reference is missed. The lookup order, the null checks, and the `RelativeLayout` cast all stay as they are. The real test is a successful build. After that, a test that inflates the dialog layout and calls `bind` should return non-null fields, and a layout missing one of these views should still produce the missing-view exception.